The pet keeper and the game menu on the village map do not behave properly. When depositing or withdrawing a pet, left and right do not move the selection, confirming can act on the wrong pet, the portrait does not follow the cursor, and backing out does not return to where the player came from. The exit, save, load, help and sound dialogs from the game menu never appear. These panels need to respond to the same key presses as the rest of the menus and act on the highlighted pet, so pets can be moved between team and storage reliably.

Right now the deposit handler reads keys through isLeft, isRight, isFire, isSoftLeft and isSoftRight, while the withdraw handler and the panel that lists stored pets use the Prev variants and finish with resetKeys. The deposit handler also tracks its selection in petIndices and petIndex and loads the portrait into portraitImage. The withdraw handler works on pets_bag, aobjMenu, itemIndex, storageEmpty and a field called monster. Meanwhile the storage list checks activeDialog 18 against storageEmpty, and the leave path in another handler loads monsterImage from petSlots. So each handler uses its own set of names for the same concepts.

That mismatch is probably the whole problem. If the drawing code and the code that opens the keeper panel fill aliveIndices, petCursor and storage and show monsterImage, then the handlers move a cursor nobody draws, index into a list nobody built, and change a portrait nobody paints. Reading keys through the non-Prev accessors likely misses presses, since the input model elsewhere in this class reads the previous-frame state and clears it afterwards. Soft-right leads to enterState(returnState) or enterState(randomInt), neither of which looks like it holds the state to go back to. deferredOp is probably that field, and I should confirm where it is set. The paint code checks confirmOpen, saveOpen, rewardOpen, questionOpen and infoOpen, which the menu probably never sets. The flags it does set are showExitDialog, overwriteMode, settingsOpen, helpOpen and musicMenuOpen, with helpText as the message.

I could keep the parallel fields and copy values between them at every entry point, but that leaves two sources of truth and the same drift will come back. I'd rather have the handlers use the names the rest of the class already uses: aliveIndices and petCursor for the selection, storage for the stored pets, bagEmpty for the empty state, monsterImage for the portrait, and Prev for every key read. Where two names really are both read elsewhere, I'll make them share one object by chained assignment rather than pick one and risk breaking a reader I haven't traced. That covers capturedFlags with g_monsterMask, both in the constructor and in resetGame, cardImages with cards, questionImage with monsterBlack, the start entity with monsterAnim, and the case 11 setup with categoryIndex and monster.

The edge cases are in the list bookkeeping, which I'm keeping as it is. The deposit cursor stops at both ends instead of wrapping. After a deposit or a withdrawal the emptied slot is rotated to the end, the index list is rebuilt one entry shorter, and the cursor steps back one place or wraps to the last entry. When the last stored pet is withdrawn, aliveIndices keeps its stale entries and only bagEmpty marks the list empty. So every left, right and draw path on the storage panel has to check bagEmpty first, or it will index a pet that has gone. The deposit refusal when no other pet is in battle still depends on scanning petPositions against the selected index, so that check has to use the renamed selection too.

Beyond the handlers, the soft-right exits in the withdraw handler and in the team-slot handler need enterState(deferredOp), and the modal dialog chain in paint needs the real flags.

A test should drive the keeper the way a player does, using only keys. It should open deposit, withdraw and release in turn, move the cursor with right until the selected label is the caught pet, confirm twice with soft-left, and back out with soft-right until activeDialog is -1. After deposit, the pet must be gone from the team, present in storage, and cleared from its battle slot. After withdraw, it must be back in the team and not in storage. After release, it must be in neither. A separate menu test should open each panel of the game menu and check that soft-right goes back to the menu and then closes it.